When the start ad is turned off, the ad screen opens and shows nothing, and the user is stuck there: no countdown runs and back never works. The screen should simply close when there is no ad to show. Leaving the ad screen early also should not leave a countdown running in the background that later acts on a screen that is already gone.

In AdsActivity, startCountdown only does work when AdUtils.isAdEnabled(this, "ad_start") is true. In that case it shows the ad and starts a six-second CountDownTimer whose onFinish reveals the close button and sets canSkip. When the ad is disabled, nothing happens. canSkip stays false, and onBackPressed only calls super when canSkip is true, so the user is trapped on an empty screen. The existing comment even describes this blocking. The fix that keeps the rest of the screen intact is an else branch that calls finish(). Flipping canSkip instead would still leave an empty screen that the user has to back out of.

The timer is also fire-and-forget today. If the activity is destroyed early, onTick keeps decrementing secondsRemaining and updating views, and onFinish still runs later. I'll keep a reference in a countDownTimer field and cancel it in onDestroy. The null check is needed because the disabled path never creates a timer. SplashActivity has the same fire-and-forget pattern, so it gets the same treatment. A test should check that the activity finishes when the ad is disabled, and that destroying it mid-countdown stops any later ticks and onFinish.